The search screen's view contract no longer matches what its presenter needs. It offers generic setters, while the presenter needs recommend and search-result display, follow and unfollow marking per position, relation toasts, network-error and empty-result states, and keyboard hiding. Align the contract so the search flow builds and works.

Today SearchView declares setters such as setAnchors, setUsers, setTabIndex and setLoading, plus showEmpty, hideEmpty and clearResults. SearchPresenter calls none of these. It calls getSearchKeyword, resetResultView, showRelationTip, updateFollowStatus, onUnfollowFailed and markFollowed, which the interface does not declare either. I am redefining the interface around what the screen actually does: showRecommendList, showSearchResult, markAnchorConcerned and markAnchorUnconcerned by position, showRelationToast with a message type, showEmptyResult, showNetworkError, hideKeyboard and onEmptyStateChanged. getKeyword, showLoading and hideLoading stay as they are.

The presenter then needs to switch to these names, and every class that implements SearchView probably needs its overrides rewritten. A literal boolean now goes to onEmptyStateChanged after a relation check returns true, and I want to look at that mapping again. A test with a mocked view should check a few things. refresh with an empty keyword should only hide the keyboard. A failure with status -1 should lead to showRelationToast(3). A successful follow with type 2 should mark that position as concerned.